When the room app restarts while a second display is still plugged in, the test runner forgets that display. The running meeting should come back on both the main and the secondary display, as it does on the device. The runner should model this, and a test should pin it down.

Today the runner in StartRoom carries a few things across a restart through system properties: the step line, the clock and the Bluetooth state. The displays added with "display add" are not among them, so after "restart" the new process boots with only the main display. ActiveMeetingActivity can then never reopen its SecondaryActiveMeetingActivity on display 1. I plan to save the number of added displays alongside Bluetooth, then in boot add that many external displays through ShadowDisplayManager before the application is created. That matches a display that stayed plugged in during the restart. It is better than replaying "display add" after boot, which would look like a hot-plug.

Adding displays means the runner itself calls into Robolectric, so fromRunner has to skip org.robolectric frames as well. Otherwise a runner fault could be reported as the app's. While I am here, I want windows placed by gravity, as the device's window manager does. I set useRequestedSize during boot and clear it in the finally block. A popup position check in MonitorJobsTest covers that. The new test pairs, signs in, adds a display, connects a room, restarts, and checks that the screen after the wait begins with ActiveMeetingActivity and lists SecondaryActiveMeetingActivity on display 1.